The tests for the legacy meter-tool and code-scan screens check only the read, write and save buttons. Two behaviours users rely on are never exercised: the touch gestures made on the empty area below a screen's views, which answer with a toast, and the filtering of hardware key presses in the code fields, where letters are dropped and digits kept. The code-scan test also saves letter codes such as "AB", which a user could never enter with keys. The suite should cover both behaviours and use realistic numeric codes, so that a regression in either is caught.

Today the tool-screen test clicks ButtonRead, checks that the meter stub heard the read command, then types "123" into EditCode and clicks ButtonWrite. The code-scan test types "A", expects the short-code toast, then types "AB" and expects Textcode to end with ":AB" and the code to survive into a fresh codescanActivi. The type helper probably sets the text directly and so bypasses any key handling. That is why "AB" gets through, even though a user pressing keys on that field cannot produce letters.

I want three things pinned down. First, the gesture response on each screen. On the tool screen a single ACTION_DOWN is held with no up event, and after the main looper idles for one second a specific toast must appear. On the code-scan screen a quick drag goes from x 300 through 200 to 100 over 20 ms, ending in ACTION_UP, and a different toast must appear. Second, key filtering: after EditCode is cleared, KEYCODE_A followed by KEYCODE_1 must leave exactly "1". After editcode is cleared, KEYCODE_B must leave it empty. Third, the saved-code round trip should use digits, "4" for the too-short case and "42" for the accepted one. Those are values a user could really type.

For the touches I'll add a small helper that builds a MotionEvent with a shared down time and an offset event time, and dispatches it to the activity. I fix y at 400 so the events land below the screen's views, where the activity's own touch handling gets them rather than a child view. I dispatch through the activity rather than a particular view, because the gesture lives on the screen, not on a widget. The existing at helper only builds ACTION_MOVE events at time zero, so it can't express a held press or a timed swipe. For the long press, idling the looper for a Duration of one second lets any posted delayed callback run without a real sleep. The swipe needs no idling, because the toast is checked right after the up event. I won't decode the expected toast strings. I compare them exactly as they already appear in this file's style.

For keys, a second helper calls onKeyDown on the view found by id with a fresh ACTION_DOWN KeyEvent. That sends the event through the field's key listener or filter, which is what I want to test. The type helper is unsuitable for this, since it would skip that path. Before each key sequence I clear the field with type(..., "") so that leftover text from the read step or the activity's initial state can't skew the result.

The two key checks differ on purpose. On the tool screen, a rejected letter followed by an accepted digit shows that rejection doesn't block later input. On the code-scan screen, a single rejected letter shows that nothing at all is inserted. An edge case to watch is whether onKeyDown on an EditText inserts the character under Robolectric. The tool-screen assertion of "1" is what confirms it does, so the empty result on the scan screen is meaningful rather than vacuous.

New imports are SystemClock for down times, KeyEvent, and java.time.Duration for idleFor. The remaining assertions, that the screen is finishing and the code persists, stay as they are apart from "AB" becoming "42".